The Retrofit interface for the protalmarket/ share-platform task endpoints is called MarketingTaskApi2. The name says nothing about its purpose and is easy to confuse with MarketingTaskApi. It should get a descriptive name that matches the share-platform APIs, so the presenters and DI wiring that use it read clearly.

Today RedDotPresenter holds a MarketingTaskApi2 field and takes one in its constructor. So do QrCodePresenter, TaskSelfListPresenter, SharePlatformPresenter, ConfirmInfoPresenter and TaskSelfDetailPresenter. AppComponent exposes it through marketingTaskApi2(). The interface serves getTaskList, getSelfTaskListByKeyword, getSelfTaskDetail and other share-platform task calls. The "2" suffix is unclear and sits right next to MarketingTaskApi and MarketingSharePlatformApi, which invites mistakes. I am renaming the interface to MarketingSharePlatformTaskApi and moving its file to match. I am keeping a plain rename rather than merging it into MarketingSharePlatformApi, because the endpoints and signatures stay exactly as they are.

Every import, field, constructor parameter and local variable type has to follow the rename. The AppComponent provision method becomes marketingSharePlatformTaskApi(). That means the module that provides the API and any injection sites calling the old accessor probably need updating too, so I still need to check them. The TaskActionPresenter doc comment names the old type and should be updated. Behaviour does not change, so a successful build, with DI graph generation passing, is the main check.